The test helper that drives the game frame by frame is not reliable enough for the menu tests. Frames start before the host has put the canvas on screen and painted it. A screen counts as reached while its transition is still running. Tests also have no way to tell whether the MIDlet has really ended, for example after Exit. I want each test to start from a canvas that is shown and painted once, frames that play the game on the test's own thread, waits that last until a screen has truly settled, and a check that the MIDlet has ended.

Right now the Game constructor makes the MIDlet current and calls midlet.init(), then returns at once. Every step in frames() goes through midlet.frame(). Tests therefore can begin before the canvas is shown, and each frame runs whatever MainMIDlet.frame does as a whole, which is probably more than a test wants. until() stops as soon as screen() matches and GameCanvas.nextScreen is -1, then plays 20 more frames. A screen whose transition is still under way counts as arrived, so the checks that follow can see a half-drawn or still-moving state.

In the constructor I will yield, up to 100 times, until midlet.canvas.isShown(). Then I call midlet.frame() once, standing in for the host's first paint, before the test's own frames begin. After that, frames() does what MainMIDlet.frame does per frame, but on the test's thread: KeyInput.newFrame(), then midlet.canvas.paint() into an off-screen Graphics of 352 by 416. Keeping the paint on the test thread keeps key taps and frames in order, without racing a host paint thread. until() must also wait for the canvas field transitionDone, read through the existing get() helper. I am raising the settle frames from 20 to 25. The loop stays bounded by max, and the screen assertion after the loop still catches a wrong or stuck screen.

For exit, I read MIDlet's private destroyed flag by reflection and also require MainMIDlet.running to be false. Reflection failures become an IllegalStateException. Host should clear the test thread's MIDlet context before the body runs, so each test's MIDlet gets its own. Tests should pin down menu navigation, the stats ink width, the options toggles and a clean exit.